The test for the chat onboarding (job 8) only checks that the chat fragment opens in place of the web view. It never checks what the user sees or does there. We want it to cover the conversation. The coach's intro and goal prompt should show, along with the goal choices. Tapping a goal should keep it as the answer at the top of the list, and the coach's next question and its choices should appear further down. Without this, a chat that opens but is broken or stuck would still pass.

Today chatOnboardingWinsWhenItsFlagIsOn starts the app with the chat and web-onboarding flags on. It idles until the fragment tagged "OnboardingChatFragment" is resumed and asserts that the web view fragment is absent. Nothing looks inside the chat. I want the test to follow a user through the first exchange: read the coach messages, tap a goal, and reach the next question.

There is a timing problem. While the chat waits for an answer, the bubble's blob animates every frame. By default Robolectric's Choreographer advances the clock for each frame requested, so an endless animation keeps the looper from ever going idle, and the idle-based helpers would hang. The fix is to call ShadowChoreographer.setPaused(true) at the start of the test. Frames then come only as the clock moves. I'll write that reasoning into the test's doc comment so nobody removes the call later.

For reading and tapping I can reuse the AfterJobs helpers: texts, tapText, and showing. They probably walk both views and Compose semantics. I build the expected strings from resources: chat_onboarding_coach_intro, chat_onboarding_coach_fitness_goal_prompt, and the strength goal. I wait for all of them with AppStart.idleUntil, using a generous 30-second timeout because the coach messages may appear with typing delays. Then I tap the strength goal.

After the tap, the answered goal should be on screen and the earlier coach messages should have scrolled away. I check that with AfterJobs.showing: strength is visible and none of the messages are. The habit prompt and its "regular" choice sit below, possibly out of composition in a lazy list. A test can't swipe reliably here. Instead I do what a scrolling user would: find the first semantics node that has a ScrollToIndex action and invoke it with the last row index, taken from CollectionInfo.rowCount. I repeat that inside idleUntil until both next strings show, because the list can keep growing as messages arrive. The search walks the view tree. At each ViewRootForTest it flattens the unmerged semantics tree breadth-first from unmergedRootSemanticsNode. Other view groups are recursed into, and leaf views contribute nothing.

Edge cases. If no scrollable node exists yet, the let is skipped and the loop just keeps polling. Invoking ScrollToIndex needs CollectionInfo on the same node; a lazy column should provide it. The !! on the action is acceptable, because a null there means the semantics changed and the test should fail. Leaving the Choreographer paused could affect other tests. Robolectric probably resets shadow state between tests, but I should check that.

What the test pins down: the coach's opening messages and the goal choices render; a tap records the goal as the answer and pushes the earlier coach messages off the top; and the following question and its choices become reachable by scrolling. No production code needs changing, only the new imports for the semantics APIs, the view classes, AfterJobs, and ShadowChoreographer.